The Robolectric job tests carry internal job numbers in their names and class comments. Methods are called things like j143_redeemGoodsInThePointsMall, and class javadocs start with "Jobs J143-J146:". These numbers come from a planning list that means nothing to anyone reading the tests or a failure report. They also drift whenever the list is renumbered. I want the job numbers taken out of every test method name and class comment across the job test suites, leaving plain descriptive names and comments. The tests themselves should behave exactly as before.

Right now each job test class, including GrowthJobsTest, LoginJobsTest, AccountJobsTest, VipJobsTest, BaikeJobsTest and StoreJobsTest, opens with a javadoc like "Jobs J143-J146: ...". Each @Test method is prefixed with a lowercase job code and an underscore, for example j146_theCreatorCentre or j012_logOutFromTheSettings. Several methods share a prefix: GrowthJobsTest has two j143_ and two j146_ methods, AccountJobsTest two j012_, and VipJobsTest two j139_. The prefix is therefore only a grouping label, not an identifier. The descriptive part after it already says what each test checks.

I'll strip the prefix and keep the rest of each name unchanged. Then j143_redeemGoodsInThePointsMall becomes redeemGoodsInThePointsMall, and j146_tappingAnIncomeRecord becomes tappingAnIncomeRecord. I'll also drop the "Jobs Jxxx-Jyyy:" lead-in from each class comment and capitalise the first remaining word. I considered moving the numbers into a separate comment or annotation, but that would keep the same drifting reference alive in another form. The aim is that the tests stand on their own.

The main risk is a name collision once the prefixes go. Two methods that differed only by their job code would end up with the same signature in one class. From the names I've looked at, the suffixes within each class are already distinct, so I don't expect clashes. Still, every file needs that check before compiling. Other test files beyond these also carry the pattern, so I need to go through all of them the same way. I should also search for anything that selects tests by name, like a run configuration or a Gradle filter on "j1" or "j0". Those references would silently stop matching and probably need a look.

There is no behaviour to pin down with a new test, because the bodies are untouched. The check is that the suite compiles and runs the same number of tests as before, each under its new name, and that none of them now fail.